The D-pad load-more list in the TV library talks to its refresh layout through methods and a listener type with cryptic, unclear names (such as `e()`, `I(...)`, `o(...)` and `j_2`). The refresh layout widget is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout API, so the list has to work against that API.

The behaviour must stay the same:
- reaching the far end with the D-pad asks for the next page once and shows the footer animation;
- moving back the other way, or calling `backToTop`, finishes the load-more state;
- a drag-triggered load still reaches the load-more listener.

Today `TVLoadMoreRV` does three things with its `TVSmartRefreshLayout`:
- When the D-pad reaches the end and `noMoreDataFlag` is false, it sets the flag, calls `loadMoreListener.onLoadMore()` itself, and then calls `I(0, 1000, 0.0F)` on the layout.
- On DPAD_UP (when the flag is set), on the opposite horizontal key, and in `backToTop`, it calls `e()`.
- In `setRefresh` it hands `onRefreshStarted` to `o(...)`, typed against `xb.j_2`.

These names are unclear, and they belong to the old base class. `TVSmartRefreshLayout` now extends the `com.scwang.smart.refresh.layout` SmartRefreshLayout, and its override that clears `noMoreDataFlag` is now `finishLoadMore()` returning `RefreshLayout`. The list has to follow, or it stops compiling.

The mapping is mostly direct:
- `e()` becomes `finishLoadMore()`. Because `refreshLayout` is the `TVSmartRefreshLayout` subclass, these calls still go through the override that resets `noMoreDataFlag`. That matters: the guard in `tryLoadMore` depends on the flag being cleared, and without it the list would never load a second page.
- `o(...)` becomes `setOnLoadMoreListener(...)`. `onRefreshStarted` takes a `RefreshLayout` parameter, so the method reference still matches the listener's single method.

The subtle call is the replacement for `I(0, 1000, 0.0F)`. The new API has `autoLoadMore(delayed, duration, dragRate, animationOnly)`. `tryLoadMore` already calls `onLoadMore()` directly before starting the footer. So I pass `animationOnly` as true, so the layout probably just plays the footer animation and does not call back into `onRefreshStarted`. Passing false would probably fire `onLoadMore()` a second time for the same page. That second call would bypass the `noMoreDataFlag` guard, because `onRefreshStarted` deliberately forwards without it. Keeping the direct call plus an animation-only start keeps exactly one request per edge hit. The 0 delay, 1000 duration and 0.0F drag rate carry over unchanged.

Other pieces move together:
- `TVSmartRefreshLayout` swaps its base import. Its `getNoMoreData` now reads `mFooterNoMoreData`. Its three-argument constructor now calls the two-argument super, dropping `defStyleAttr`.
- The footer drops its `ContextQualifier` annotations, but it still implements `xb.Footer` with `xb.Controller` and `Refresher`. Whether those types line up with the new layout's footer interface still needs a look.
- The comments in `TVLoadMoreRV` that refer to `e()` and `o()` should name the new methods, so they stay truthful.

A test should pin down these behaviours:
- With focus on the last item and the far-end key pressed, `onLoadMore` fires exactly once. A second press before the layout finishes does not fire it again.
- DPAD_UP, the opposite horizontal key (which flips with `reverseLayout`), and `backToTop` each leave `isNoMoreDataFlag()` false, so the next edge hit loads again.
- A load-more triggered by the layout itself, through `setRefresh`'s listener, reaches `loadMoreListener.onLoadMore()`.